In the backtest summary sheet, the SortieDeb row currently shows the first trade's entry date, the same value as DateEntrée. It should show the first exit (sale) date so that the SortieDeb/SortieFin pair correctly spans the period of exits.

Right now a chained assignment sets both AppState.labelAP and AppState.labelAQ to the formatted AppState.firstTradeDate. The existing comment says labelAP is SortieDeb and labelAQ is DateEntrée, so SortieDeb ends up holding an entry date. Meanwhile labelX and labelAR, SortieFin and DateSortie, take the exit date of the last TradeResult in results. The "Sortie" rows should both be exit dates. results holds the sales in order, so the first exit is the exitDate on the record of results.get(0). I split the chained assignment. labelAP gets that first exit date and labelAQ keeps firstTradeDate. This matches how the last exit is read from the end of results and avoids adding any new tracking state.

Edge cases: results.get(0) fails on an empty list, but results.get(results.size() - 1) on the next line already assumes at least one element, so this adds no new risk. That guard is still worth a look. The order of results is what makes the first sale correct here. A test should run a backtest where the first entry date and first exit date differ. It should check that SortieDeb shows the first exit, DateEntrée the first entry, and SortieFin and DateSortie the last exit. The comment is updated to match.